CashFragment still routes its URL work through the older helpers, UrlHelper for the CTMS H5 article URL and UrlUtils.LinkChecker for encrypting, normalizing and opening pages. The rest of the app is being moved onto one link-handling helper and one location helper, and other screens are switching over at the same time. The cash tab should use those same helpers so that page opening and URL conversion behave the same as on the home page and in the special-jump flows, and so the old helpers can eventually be retired.

Right now CashFragment builds its default url in the constructor with UrlHelper.getCtmsH5Url using "article/index.html#". encryptUrl runs UrlUtils.LinkChecker.normalize(s, true) and then UrlUtils.LinkChecker.encrypt. The JavaScript bridge method webJsMethod handles "showPage" by calling UrlUtils.LinkChecker.openPage. These are the last dependencies this class has on UrlHelper and UrlUtils. HomePageHFragment and RepairComplaintHelper are moving to the LinkChecker class in util.link, and SpecialJumpHelper, which already uses that class, moves to LocationRequest.getCtmsH5Url. If this fragment stays on the old classes, those classes cannot go away, and the cash tab could convert or open links differently from the other screens.

I am swapping each call for its counterpart. getCtmsH5Url becomes LocationRequest.getCtmsH5Url with the same arguments. normalize becomes LinkChecker.convertUrl(s, true), the same conversion the other screens now use before loading a URL. encrypt and openPage keep their names and now come from the standalone LinkChecker. I could keep a thin wrapper in UrlUtils to limit the churn, but that would leave two entry points for the same behavior, and the point of this work is to have just one. The two old imports are deleted and the new ones are added. Nothing else in the fragment needs to change.

One thing still needs a look. I should confirm that convertUrl(s, true) really matches the old normalize(s, true) for the URLs passed to encryptUrl, since the encrypted output depends on it. The same goes for the new openPage handling the "showPage" parameter string the same way. A useful test would check that the default url still resolves to the article index page, and that encryptUrl gives the same result as before for a sample URL. A second test would trigger the JS bridge's "showPage" and check that it still opens the expected page without a login redirect.